Chat message notifications that arrive while the app is in the background on Android 8.0 and later make no sound and do not vibrate. They are posted as silent, low-importance notifications. Users miss incoming messages. Chat notifications should alert audibly, as a new message warrants.

In ChatUtils the lazily created channel for chat notifications has the id "blldcom_channelid" and uses IMPORTANCE_LOW, so anything posted to it stays silent. showChatNotification builds its NotificationCompat.Builder against that same id. The update download also uses a low-importance channel, which is probably this one, so I shouldn't simply raise its importance. A download progress notification shouldn't beep. Android also fixes a channel's importance once the channel exists on a device, so editing the constant wouldn't reach existing installs. I'll give chat its own channel, "blldcom_chat_channelid" with IMPORTANCE_DEFAULT, and point the builder at the new id. I still need to check that the update download keeps its own channel.

The ids in the creation code and in the builder must match, or notifications on 8.0+ end up with no channel. In ChatJobsTest, after the notification appears, I'll look up its channel by n.getChannelId() and assert that its importance is at least IMPORTANCE_DEFAULT. That pins down that the notification sounds and that its channel really exists.